When a search's "More" opens the media list, only the first page of results ever shows. For the query "e" eleven titles match, but the list stops at ten and scrolling to the bottom loads nothing more. The last title, "Ferry in the Fog", can never be reached. Scrolling to the end of the search results should fetch and show the next page, as other paged lists do.

The only change to code is to this test class, so the paging for search results probably already works, or needs a fix that lives elsewhere and still needs a look. What I can do here is pin the behaviour with a test. The test opens UserSpecificListActivity the way the search's "More" on its media section does: extra_list_type 5 and extra_search_query "e". It uses the signed-in account ann@example.com with Harbor Films. With eleven matching titles, the adapter on recycler_view should hold 10 items at first. That tells me the first page has ten items.

Scrolling to position 9, the last loaded row, and settling should trigger a load that brings the count to 11. Scrolling to position 10 should then render "card_title: Ferry in the Fog". I assert on the adapter count, not just the screen text, so the test separates "the next page was fetched" from "the row was drawn". I also need the Intent, RecyclerView and assertEquals imports. If an empty second page or a double load appeared, the exact count of 11 would catch it.